The EGType interface asks each window to report its kind through a method named getType_2. That name is unclear and reads like a leftover. Anyone extending the window types has to guess what it means. The method should have a plain, descriptive name that says it returns the window's type name, and the behaviour should stay exactly as it is.

Group, Scenario and Simulation each build their window menus by walking Frame.getFrames(). For every visible frame that is an EGType, they call getType_2 and compare the string against "Group", "Scenario" or "Simulation" to pick a submenu. Frames whose type is none of those three names are ignored. Each class returns its own fixed string. ElectionGames returns "Past Results" from two places, the applet and an inner class. The only problem is the name: "getType_2" doesn't say what it returns, and the suffix is unexplained.

I'll rename the method to getTypeName on the interface and on every implementer and caller together: Group, Scenario, Simulation and both ElectionGames overrides. Keeping getType_2 as a deprecated alias would leave two names for one concept, and these classes are probably the only users. The returned strings stay the same, so menu grouping is unchanged. I still need to search the project for any other implementers or reflective uses. A compile covers most of it. A test could check that each class returns its expected type string.